Several local names across the codebase are misspelled, such as eChildtream in the FileDataUtil subtitle parsing, pTetString, socres, qua and SendQrgLoginReceiver. They make the code harder to read and search. They should be spelled correctly without changing any behaviour, and anything stored or shared, like intent extra key values and resource ids, should stay as it is.

In FileDataUtil, the loop over each "s" element casts the node to an Element named eChildtream. It reads the "t", "st" and "et" attributes into a Content, then queries its "ot" and "tt" children. The name is a typo for eChildStream, and it is used in five places within that loop body, so renaming it there is purely local. The attribute reads, the getElementsByTagName calls and the handling of empty ot/tt elements stay exactly as they are. That includes the existing comments about an empty ot throwing and an empty tt leaving cn unset.

The same cleanup covers the other misspelled identifiers. For OrgLoginActivity I will rename the constant to KEY_HIT_ACCOUNT but keep its string value "key_hit_accout", so intents that already use that key keep working. R.id.socre_id and the lesson_socre_item layout stay untouched, because renaming resources would touch XML files. Callers of startLoginPage and storeImageToFile pass arguments by position, so renaming the parameters breaks nothing. No new test is needed. A compile plus the existing parsing tests, if there are any, should confirm that the Content fields come out the same as before.